Two problems in the data logger UI need fixing. When an export destination cannot be created, for example because its parent is a plain file and not a folder, the export only logs an error, still tries to write records, and does not count the failure for the caller. Separately, hiding the loading panel right after showing it can leave the panel visible. Both should behave as the user expects and be covered by tests.

In ExportWriter's file export, a failed open is only logged, and execution falls through to the record-writing part. The comment there even says exportRecords still runs. LineDataFile apparently raises no error when it cannot create the file, so a bad destination may not reach the catch at all. I'll check after construction that the destination exists and throw an IOException if it does not. In the catch I'll increment errorCount, null out destFile and return, so no records are attempted. A test can make a temp file and use it as a "folder" for L9.csv, then assert that takeErrorCount() returns 1.

For the loading panel, showLoadingPanel queues its work with invokeLater, but hideLoadingPanel calls setVisible(false) straight away. If show and hide run back to back on the EDT, the hide runs first and the queued show runs after it, so the panel stays up. Queuing the hide with invokeLater too keeps the two calls in order. The test calls both inside one onEdt block, then checks in a second onEdt that the window's glass pane is not visible. That second check probably relies on onEdt running after the queued show and hide have both run.